Composable content blocks across the UI code are built through a factory that lives under the opaque name `s0.b_2.d`. The call sites are hard to read because nothing in the name says what it does. The same code already uses the `composable.ComposableLambda` type, which sits in a different namespace. We want every place that wraps a content lambda to reach that factory through a readable name next to the `ComposableLambda` type. Behaviour must not change: the same keys, the same lambda objects, the same composer, and the same return value.

Today every slot that takes composable content is filled by calling `s0.b_2.d(key, lambdaObject, composer)`. Examples are the card content passed to `h0.s2.c`, the button labels passed to `h0.s2.b` and `s2.k`, the dialog body passed to `n1.f_2.d`, and the surface content passed to `material.SurfaceKt.a`. In `AppDetailContent2` the result is even assigned to a local typed as `composable.ComposableLambda`. So the factory and the type it returns live in unrelated namespaces, and the factory's name tells a reader nothing.

I plan to reach the factory through `composable.ComposableLambdas.d`, next to `ComposableLambda`. I'm keeping the method name `d` and its argument order, and only changing the owning class. That way each call site changes by its qualifier alone. The integer keys such as -1069313418 and 1421957553, the lambda constructors, and the composer argument all stay exactly as they are. I prefer this to inlining the wrapping logic at each site or adding per-screen helpers. Those options would touch the trailing changed/default bitmasks (196608, 805306416, 390 and so on) that the callees rely on, and that is where mistakes would creep in. A straight re-qualification keeps those integers untouched.

The change has to be applied everywhere, not just in `ScreenParts`. `DownloadLinksContent`, `CommentReplyContent`, `AppDetailContent2` and `ShareScreens` all call `s0.b_2.d` too, and other files probably do as well. I need to search the project for any remaining references to `s0.b_2` so none are left pointing at the old owner. I also need to check that `composable.ComposableLambdas` exposes `d` with the same signature and returns `ComposableLambda`. Otherwise the typed locals in `AppDetailContent2` (`confirmButton`, `dismissButton`, `title`) won't compile. Whether `s0.b_2` is kept, for any caller I can't find, still needs a look.

The important edge case is key stability. The key passed to `d` identifies the lambda across recompositions, so it has to be carried over unchanged at every site. The lambda instance, for example `new AppInfoCard(appInfo, 1)` or `new CommentCard(depth * 16.0f, ...)`, must also be built with the same captured values. A test should compose one of these screens, for instance the app info card or the comment card, and check that the content renders and that recomposing with new captured values updates it. That proves the relocated factory still remembers and refreshes the lambda the same way.